The chat view model cannot show or hide the loading dialog. Its calls for that are not backed by anything in the shared view-model base, so the chat list, room history and file upload flows need a common way to toggle loading that works from any thread.

Right now ChatViewModel calls setLoading(true) before userChat and setLoading(false) after the room list, room history and chat-file upload work. BaseViewModel exposes a uiState MutableLiveData<UiModel> and an errorState MutableLiveData<APIException>, and setLoading looks like a UI-side helper, probably on the activity and fragment base classes, not something a view model should call. I want one entry point on BaseViewModel that builds a UiModel with the loading flag plus optional message, error text and success flag. It should assign uiState.value on the main looper and use postValue otherwise, so the coroutine code can call it from anywhere. A thin showLoading(show) wrapper keeps these call sites short. That beats building UiModel by hand in each view model.

LoginViewModel and LoginActivity use the older updateUiState call, which probably needs a look and moving to the same entry point. UiModel is being made a subtype of BaseUIModel, so code that matches on it may need checking. A test should pin down that showLoading(false) emits loading=false with an empty message and success=false. It should also check that a call from a background thread still reaches uiState through postValue.